The shop checkout presenter has fallen out of step with the code around it and no longer builds. It still relies on older session, JSON, base-activity and static-call helpers, on interactor methods under their former names, and on layout view IDs that no longer match the checkout layout. The presenter should compile against the current shared modules, interactor and layout while behaving exactly as before. That means the same crash keys, the same notice and agreement visibility rules, the same phone-number reset, and the same JSON handling for payment results. Checkout is a core purchase flow, so it cannot stay broken.

Today the presenter imports `base.BaseActivity`, `api.LanguageCalls`, `api.StaticCalls`, `config.SessionStore`, `json.JsonSetup` and `jsonfactory.KotlinAdapterFactory`. It parses JSON through a wrapper called `y_2`, whose single-letter methods `a`, `b` and `e` stand for adapter, fromJson and toJson. The name is unclear, and the wrapper only hides Moshi. The load path asks the interactor for `getOrderCheckout(checkoutItemList)` and `prepareCheckout()`. The view code talks to `phoneNumberView` and `checkoutNoticeView` on `CheckoutBinding`. These references have moved elsewhere in the project, so the fix is to point each one at its current counterpart, not to redesign anything.

For the base activity I import `app.base.BaseActivity2` under the alias `BaseActivity`. The constructor signature `ShopCheckoutPresenter(activity: BaseActivity, ...)` and every use of `activity` stay as they are. The Kotlin reflection adapter factory gets the same treatment: aliasing `KotlinJsonAdapterFactory` as `KotlinAdapterFactory` leaves the `add(KotlinAdapterFactory())` call sites alone. I could rename every occurrence instead, but aliasing keeps the edit narrow. I may drop the alias later.

For JSON I use `Moshi.Builder()` directly, then `build().adapter(...)` with `fromJson` or `toJson`. That reads plainly and drops the unexplained wrapper. `fromJson` already returns a nullable `CheckoutResultDto`, so the explicit cast goes away, and the existing null check still decides whether `handleCheckoutResult` runs. A blank or missing `resultJsonString` still does nothing, because the `isNullOrBlank` guard stays. In the companion helper, the early `return null` for a null `checkoutDto` also stays, and then `toJson` serializes the value.

The crash-reporting block now takes the session id from `AppConfig.sessionId()` instead of `SessionStore.INSTANCE.currentSessionId()`. `AppConfig` is already imported, so the `config.SessionStore` import goes. The two glide-style `C(...)` wrappers now receive `UserMapFunction.USER_ME_STREAM` and `ResponseMapper2.tossAgreementsLoader` in place of `StaticCalls.DEFAULT` and `LanguageCalls.DEFAULT`. I should confirm these carry the same user and language/agreement data that `LanguageMapper` and the downstream handlers expect. That is my inference from the roles the old names played, and it still needs a look. The interactor calls become `createOrderItems(checkoutItemList)` and `observeCheckoutOptions()`, in all three places that build an `ObserveOnCall`. The `setLocked(true)` ordering and the main-thread scheduling stay as they are.

On the layout side, `checkoutNoticeView` becomes `cautionAgreeView` throughout the notice logic and `setPaymentPrice`. The four-way branching is unchanged. With neither list present, everything is hidden. With both, the title is `t_please_note_and_term_of_use`. With cautions only it is `t_checkout_notice`, and with agreements only it is `t_checkout_agreements`. `phoneNumberView` becomes `verifyPhoneNumberView`, both for setting the country calling code and in the reset path. The reset path now calls `reset()` rather than `clear()`, and I need to check that `reset()` clears the entered number the same way. The scroll target still comes from that view's `id` through `membershipInputView.scrollToChild(id, true)`. Other files change alongside this one, so I need to confirm the interactor and binding really expose these names before building.

Tests should pin down a few behaviours. A `CheckoutDto` should round-trip through the companion serializer, and a null `CheckoutDto` should still yield null. A result intent with valid JSON should reach `handleCheckoutResult`, while a blank extra should not. The notice view should get the right visibility flags and title for each of the four list combinations. The phone reset should clear the field and scroll to the verify view. Finally, the crash path should record `sessionId`, `paymentMethod` and `orderSheetNumber` before it records the exception.